In both payment-success fragments, the method that reads the cached top notice and operation (ad) configs and shows them is called onReloadCompleted. That name reads like a lifecycle or framework callback, which misleads anyone reading the order-query callbacks. It should get a name that says what it does, and the comments that mention it should be updated to match.

Today, PaymentSuccessFragment's order callback picks cached operations. It uses "pay_suc_1st" when is_first equals 1 and "pay_suc_old" otherwise. Both onSuccess, for an OrderResponse, and onError then call onReloadCompleted. That method reads "paysuccess_top_notice" from operationConfigs and skips its view work when paymentTopNoticeTv is null after unbinding. PaymentSuccessVIPFragment has a parallel onReloadCompleted, which it calls from onSuccess, onError and onException. The name implies something reloaded and finished. In fact the method's job is to load and display operations, so I'm renaming it to loadOperations in both fragments. That makes the call sites read as intent.

This is a pure rename with no change in behaviour, so every caller and comment has to move with it. That covers the explanatory comment in onSuccess, the VIP fragment's loadOrder comment, and the comment on the VIP view binder's unbindViews that refers to the null check. The method is public, so I still need to search the project for other callers, such as activities or an interface, before renaming. Existing tests need only a compile check and should still confirm that both branches and the error paths reach the loading step.